The tone-reply handler in LIMServiceToneReply reads the response data through unchecked casts to Collection and List and then casts the first element to AiReplyData. The logic should be expressed through the response's own typed list instead, with the same success, empty and null-element behaviour. The script-reply handler needs the same cleanup.

Right now the handler treats mbResponse.data as untyped. It checks for null, then casts to Collection<*> to test isEmpty. Later it casts to List<*>, takes firstOrNull, and casts that to AiReplyData? before the elvis return. The casts fail only at runtime and hide the element type. Since AiReplyData is imported only for that cast, the data is probably already declared as a nullable list of AiReplyData, which makes the casts redundant. I still need to confirm that declaration in the response class. If it isn't typed that way, the simpler form won't compile.

I'll replace the guard with data.isNullOrEmpty() and take the first element with data?.firstOrNull(), then drop the unused import. The existing behaviour must hold. An unsuccessful, null or empty response still reaches ToneReplyFailure. A null first element still returns quietly, without calling the failure handler. LIMServiceScriptReply has the identical pattern, so it gets the same edit. Tests should cover each of these branches and check that a normal first element reaches ToneReplyMain and shows its toast when toastMsg is non-blank.